The sync controller shows up in the repository view's toolbar at the wrong times. Today it appears only while the pull-request tree is empty or still loading. It should appear when a hosting provider is configured for the repository or its pull requests are ready, so users can sync when syncing actually applies.

Right now ToolbarUpdater refreshes owner.lister, the ProviderSyncController. It then returns early unless owner.tree, the PullRequestCommentManager, is empty or loading. So the controller is offered exactly when there is nothing to act on and is hidden once pull requests are loaded. That ties the toolbar to a transient loading state instead of to whether syncing applies. I want the guard to ask whether the tree is configured with a provider or is ready. The controller is added if either is true and skipped only when neither holds.

I keep the refresh call before the check so the lister stays current even when it is not added. I also keep the null check and the class comment aligned with the new rule. PullRequestCommentManager probably needs isConfigured and isReady queries if it lacks them, and that still needs a look. A test should pin down four cases. Unconfigured and not ready adds nothing. Configured and not ready adds the lister. Ready without configuration adds it. Both true adds it once.